The greenDAO data-access classes (the contact user DAO and its siblings) talk to the library through short, unclear names: they extend `a_2` and declare their columns as `g`. They take configs and databases typed as `org.greenrobot.greendao.d.a_2` and `org.greenrobot.greendao.b.a_2`, and they call methods such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. This does not match the library's documented API, which probably breaks builds against the standard greenDAO artifact. It also makes it impossible to tell at a glance which value is bound how. The DAOs should use greenDAO's public names and keep exactly the same behaviour.

Right now `ServerContactUserDao` extends `a_2<ServerContactUser, Long>`. It describes its nine columns as `g` instances with ordinals 0 to 8, and its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` calls `stmt.d()` first and then calls `stmt.a(index, value)` for every column whose value is non-null. The schema itself is reasonable: `_id` is an AUTOINCREMENT primary key, `USER_ID` is UNIQUE, and `TYPE` and `IS_SPACE_FRIEND` are NOT NULL. The problem is only the names used to reach the library.

The overloaded `a` is the real hazard. One name covers binding a `Long` id, a `String`, the primitive `int` from `getType()`, and the `1L`/`0L` flag. Renaming therefore means deciding each call's type one at a time, not doing a blind search and replace. Long and int values go to `bindLong` and strings go to `bindString`. `d()` becomes `clearBindings`, and `db.a` becomes `execSQL`. For the types, the base class becomes `AbstractDao`, the columns become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. If I mapped any of these wrongly, a column would be stored with a different affinity, or a call would fail to resolve. That is why I am matching each call against the argument type it actually receives.

I am renaming in place rather than putting a thin adapter between the DAOs and the library. An adapter would keep the unclear names alive and add a layer that nobody asked for. I also want the SQL strings, the column ordinals, the bind indexes and the null checks to stay exactly as they are. The comments already warn that ordinal, bind index (ordinal + 1) and cursor offset must stay in step, and a pure rename keeps that invariant trivially. The sibling DAOs need the same treatment in the same pass, because they share the base type and are built from the same session config. That includes the parent DAO, whose cached relation query is currently typed `e` and needs its query types renamed as well, plus the file-block and file-uploaded DAOs.

A few edge cases matter. `getType()` returns an int that widens into `bindLong`, which matches the NOT NULL INTEGER column. The boolean is still written as `1L` or `0L`. When the id or a string field is null it stays unbound, and that only works because `clearBindings` runs first, so stale values from a reused statement never leak in. A null id is what lets AUTOINCREMENT assign one. The comment says the `SQLiteStatement` overload uses the same indexes and null rules, and I want it to stay identical. The key-reading and entity-reading methods further down probably use library calls too, so they still need a look.

Beyond the DAOs, the session and master classes probably construct these DAOs with the config type and call `createTable`/`dropTable`. Their signatures need checking so they line up. I also need to confirm that the greenDAO dependency in the build actually provides these public names.

For tests, I would create the table on a fresh database and insert a user with every field set. Then I would insert one with all nullable fields null, and read both back to check that each column lands at the right ordinal. The tests should also check that inserting assigns the id, that `isSpaceFriend` and `type` round-trip, that a second row with the same non-null `userId` is rejected, that several null `userId` rows are accepted, and that `dropTable` with `ifExists` runs cleanly when the table is already gone.